Several callers, including HomePageUtils, still read the notification-push permission through ServiceLocationManager2 rather than ServiceLocationManager in com.huawei.browser.grs. Every caller should ask ServiceLocationManager for it, so that one place decides where push is allowed and all these gates stay consistent.

Right now HomePageUtils imports ServiceLocationManager2 and calls getInstance().isNotificationPushAllowed() as the first of four conditions. The other three are: not a cross-package build, no oversea home page, and child mode off. Many other classes gate on the same call: OverseaChecker, OperateDataReport2, ShareMenuController, AccountModeUtil, HbIdManager, SafeBrowseSettingsUtils, PersonalizedAdManager and others. Having two managers answer the same question invites drift. I want every caller on ServiceLocationManager. Whether ServiceLocationManager2 can then go away still needs a look across the rest of the project.

The change is a straight swap of the import and the getInstance() receiver. It keeps the four-way condition and its order exactly as it is. I am not adding a wrapper or keeping the old class as a delegate, because a second indirection would defeat the point. One thing still needs checking: that ServiceLocationManager.isNotificationPushAllowed() returns the same answer the old manager did, including before the location is resolved. OverseaChecker negates this value, so any mismatch would flip the home page too. A test should fix the home-page push gate for both allowed and disallowed states.